The blog comment list screen still uses the old, unclear names for the app's shared pieces: the settings holder, the message listener interface, the incoming packet type, the request matcher, the list-cache database calls and the list's one-letter click setter. Neighbouring screens such as the blog list, blog detail and "viewed me" screens already use the clearer names, so this screen no longer lines up with them and may not build against the shared classes. It should use the same clear names and call conventions as those screens. Its behaviour, caching and "cview" handling must not change.

Today the comment list screen implements `EventListener` and registers for the "cview" packet with a `Request2(3, "cview")` stored in a `PacketMatcher` field. It sets its item click handler through `listView.a(...)`. On create it reads the single cached row from the "comment_blog" table with `database.query`. If the row's time in column 3 is over the limit set by `AppState.retryCount`, or there is no row, it starts `CommentBlogLoadTask2`. Otherwise it passes the JSON in column 0 to `CommentBlogLoadTask`. When a reply arrives, `onResponse(JsonResponse)` replaces the cached row using `delete` and `insert`, then hands the JSON to the same parse task.

The sibling screens now use clearer names: `AppSettings`, `MessageHandler`, `Packet`, `MessageRequest` with `ExpectedValueMatcher`, and `queryListCache`, `insertListCache` and `deleteListCache`. Their load tasks are built with an extra `(byte) 0` argument, and the pull-to-refresh views use `setAdapter` and `setOnItemClickListener` instead of `a(...)`. This screen still refers to the old names, so it has to move to the new ones to stay consistent with them.

I am renaming in place and keeping the logic exactly as it is. Each old reference maps one-to-one onto a new name in the other screens, so there is nothing to redesign. The `ExpectedValueMatcher` is assigned to a `MessageRequest` field, as in `BlogViewActivity`, so the field type changes while the construction arguments stay at 3 and "cview". The `onResponse` parameter becomes a `Packet`. I keep the local name `jsonResponse` and the `toString()` call, because the body only needs the JSON string. For the task constructors I pass `(byte) 0` in all four places, matching `BlogViewActivity`. What that extra byte selects is unclear from here, so I just copy the value the other screens use.

Several things must stay exactly as they are. The cursor has to be closed in every branch before a task starts. The stale check still compares column 3 against the current time using the retry count, which now lives on `AppSettings`. The replace path still deletes before inserting, so the table never holds two rows. The comment in the cache branch that names the retry count should name `AppSettings` so it stays accurate. The comment above the click listener still mentions the list's `a()` method; it probably needs rewording now that the call is `setOnItemClickListener`.

Elsewhere, `CommentBlogLoadTask` and `CommentBlogLoadTask2` probably need constructors that accept the byte argument. `CommentBlogItemClickListener` must fit whatever type `setOnItemClickListener` expects. The database helper must expose the list-cache methods with the same argument order as before: JSON, table name, then time. `DatingApp.addMessageListener` has to accept a `MessageHandler` together with a `MessageRequest`. The refresh runnable and the adapter are untouched, but they are worth a quick check for old names.

A test should pin down the cache behaviour. An empty "comment_blog" table starts the network task. A stale row also starts the network task. A fresh row parses column 0 directly. A live "cview" reply leaves exactly one cached row holding the reply's JSON. A test should also confirm that tapping an item still reaches `CommentBlogItemClickListener`, and that the listener is registered for key 3 with the value "cview".